A waitlist place is missing from the client's own schedule. After joining a full class's waitlist from the class screen, the Schedule tab should list that place with its position, shown as something like "Waitlisted #1". The row's action should let the client leave the waitlist after a confirmation dialog, and the row should then disappear. Today a waitlist place can only be seen and given up from the class screen, so a client cannot easily find which waitlists they are on. The booking tests should cover this round trip from the schedule.

Today the class booking tests cover joining and leaving a waitlist only from the class screen. The client taps "Join waitlist", the secondary action turns into "Leave waitlist", the confirmation dialog's positive button gives the place up, and bookingOf(90004) stays null throughout. Nothing checks that the place appears on the Schedule tab. Waitlist places are becoming visits, and the seed data probably now includes a waitlist place in today's Harbour HIIT keyed by waitlistId 71001. Because of that, the other suites that filter the seeded visits by visitId also need to drop rows by waitlistId. Those suites are the profile schedule and home tab tests.

I am adding a test that opens Sunrise Yoga on day 2, joins the waitlist and then switches the bottom navigation to menuSchedule. To find the row I search the ProfileScheduleVisitAdapter's items for a ScheduleItem2.Visit whose visitEntity has the name "Sunrise Yoga" and is waitlisted, using the isWaitlisted extension from visits. I search by item rather than by visible children because the schedule can be longer than the screen. I also wait until the list has children and the place exists, since the schedule loads asynchronously. Once I have the index, I scroll to it and wait for its view holder before reading any views.

The test pins down several things. The visitStatus text reads exactly "Waitlisted #1". Tapping visitAction opens a confirmation dialog. Confirming it removes the waitlisted Sunrise Yoga item from the adapter. bookingOf(90004) is still null afterwards, so leaving the waitlist never turns into a booking. To check that the item is gone I wait on the adapter contents rather than on a view, because the list may re-bind.